The database copy helper hard-codes the app's data directory as "/data/data/com.fenlarix.liugong.main/databases". If the app runs under another package name or data location, the version check, the temporary copy and the overwrite of the database all point at the wrong place. This happens, for example, under a test runner. The database location should come from the running app's context, so that the first-start database setup works wherever the app is installed and can be exercised in tests.

Right now coverDatabase, getApkDataBaseVersion and getBD each build paths from the literal "/data/data/com.fenlarix.liugong.main/databases". The temporary copy goes under a "tbbbs" subfolder of that, and getBD opens "tbbbsdb" there read-only. On a secondary user, an adopted-storage install, or a Robolectric environment, the real database lives elsewhere. So getBD probably reports 0 and the copy lands somewhere SQLiteOpenHelper never reads. I'll derive the directory from context.getDatabasePath(DBUtils.DB_NAME).getParent() and build the temp path as real_path plus "/tbbbs". I'm assuming DBUtils.DB_NAME is "tbbbsdb"; that's worth confirming. Using getDatabasePath rather than building from getFilesDir or getApplicationInfo().dataDir ties the result to exactly where Android opens databases.

getBD currently takes no arguments, so it needs a Context parameter. Its only caller I need to update is SystemStartCol.initDB, which already has the Activity. Inside getBD I'll use the File from getDatabasePath for both the exists check and openDatabase, so the two can't drift apart. The directory-creation logic stays as it is, since the parent may not exist yet on a fresh install. A test should do a fresh first start through initDB in Robolectric. It should then check that the bundled database ended up at the context's database path and that its tables can be queried afterwards.